The clock settings give the "speak time periodically" switch, the 12-hour option and the speaking intervals names like useDarkTheme, showAlarmIcon and showWeather. Each name describes a different feature than the one it controls, which misleads anyone reading or changing the code. The fields should be named after what they actually do, with no change in behaviour.

In MainActivity, stopping the screen saver calls stopService on WidgetAndScreenSaverService only when there are no widgets and getCommonRepository().settings.useDarkTheme is false. A comment has to explain that useDarkTheme is really the periodic spoken-time switch. The same mismatch exists in BootCompleteReceiver, in WidgetUpdateLoop, and in ClockSpeaker. There showAlarmIcon selects the 12-hour format, and showNotification through showHeader select the speaking intervals. Because the meaning sits in comments scattered across files, the next reader can easily get it wrong. I considered the existing widgetNeedsUpdate getter as an alias, but it covers only one field. A real rename, to speakTimePeriodic and is12Hour, is cleaner, and I'll drop the getter.

The rename has to reach every reference together, or the build breaks. That includes comments that mention the old names. The stop condition in MainActivity stays exactly the same: no widgets, and the periodic switch off. Whatever loads and saves these settings probably keeps its stored preference keys, and that still needs a look so existing user values carry over. A test should confirm that the service stops only when there are no widgets and speakTimePeriodic is false.